Many Robolectric tests that need a launcher widget on the home screen repeat the same six-step UI routine. They long-press the workspace, tap the widget button, idle the looper, dig the ListView out of the latest dialog and click the right row. The copies are brittle and add imports to each test. I want one shared way to place a widget by its type, so each test states only which widget it needs.

Right now CartonWeatherWidgetTest, and likewise the Samsung weather clock, brightness/switch, search bar, parallax and weather source tests, each place a widget the same way. They long-press the workspace, click R.id.widget_button and idle the main looper for Launcher.SCALE_ANIMATION_DELAYED milliseconds. Then they find the ListView in ShadowDialog.getLatestDialog(), look up the row index through LauncherKKWidgetHost.getWidgetTypes().indexOf(findType(...)), and call performItemClick. Any change to the picker flow means editing every copy. I'll move this into a static helper on TestApps, placeWidget(launcher, type). It lives next to TestApps.find and startLauncher, which every one of these tests already uses, so no new utility class is needed.

The helper should keep the same steps, including the delayed idle, so the dialog exists before the list is searched. Callers keep their own follow-up idle where they already have one. SearchWidgetStylePickTest checks the next started activity right away, so placeWidget must not swallow that intent. After the switch I remove the imports that become unused: ListView, ShadowDialog and TimeUnit here, plus R or ShadowLooper where they are no longer referenced. For tests, the existing assertions on the placed widget views are what matter. They should still pass unchanged, which shows the helper picks the correct row.